Answers pushed into a tool's questions are re-applied on every resume, not just once. If the user edits an answer, leaves the screen and comes back, their edit is overwritten by the stale pushed value. Pushed answers should apply only at the first resume after they are pushed.

In onResume of AbstractToolViewModel2, updateQuestions is read and, if non-empty, its answers are applied to the questions. Then onAnswerChanged(model.toolId) runs once as a refresh. The map is never cleared, so every later resume applies the same values again, until pushValuesToQuestions replaces the map. Anything the user changed in between gets overwritten. The fix is to set updateQuestions to null right after the refresh call, inside the non-empty branch. The safe-call let already skips a null map, so later resumes do nothing until new values are pushed. I prefer nulling over calling clear() because it fits the existing nullable check and does not touch a map the pusher might still hold.

Clearing only after onAnswerChanged keeps the single refresh. An empty map is left as is, which does no harm. Pushing new values after a resume should still apply them at the next resume. That depends on how pushValuesToQuestions assigns the map, and I still need to check it. I should also update the comment above the block so it says the map is cleared once applied. A test should push values and resume twice, then check the answers are applied and onAnswerChanged fires only on the first resume. It should also check that pushing again applies the new values.